The licence-fetch continuation and coroutine classes now resume through MediaDownloadHelper, but its companion lacks the static licence-fetch entry point the continuation calls with a helper, a nullable format and itself. The calls must resolve, and a given format should still reach handlePreparedItem.

Today the companion of MediaDownloadHelper offers static helpers such as notifyError, which forwards to the listener's onPrepareError. FetchLicenseContinuation now extends ContinuationImpl and, when resumed, calls MediaDownloadHelper.fetchLicense(helper, null, this), so that static member has to exist with a matching shape. It takes the helper, a nullable Format and a Continuation<*>, which needs the kotlin.coroutines.Continuation import, and it returns Any. I keep it a plain @JvmStatic function rather than a real suspending state machine. The work runs at once and never suspends, so it needs no label or saved currentHelper, and the continuation argument goes unused.

When a format is given, it goes to handlePreparedItem. A null format, which is what the resume path passes, does nothing. In both cases the function returns Unit, never a suspended marker. A test should check three things: a non-null format calls handlePreparedItem once, null calls nothing, and the result is Unit.